Across the fragments, view holders and hand-written binding classes, calls into the data-binding base class use cryptic single-letter members such as `binding.c`, `h()`, `i()`, `j()` and `c()`. That makes the binding flow hard to read and maintain. The code should use the descriptive binding API names while keeping behaviour the same.

In onViewCreated of ArticleViewFragment, the code stores the article URL on the binding and ORs bit 1 into dirtyFlags under the binding's lock. It then calls `h()` and `i()`. onCreateView returns `binding.c` as the fragment's view. Those names say nothing about what they do. `c` is the root view, `h()` notifies property observers, and `i()` schedules the rebind. Elsewhere, `j(view)` tags the root and `c()` flushes pending bindings. DeleteEntriesFragment already calls `requestRebind()` right after `h()`, so the readable names already exist on the base class. I'll use `getRoot()`, `notifyChange()` and `requestRebind()` instead of wrapping the letters in local helpers.

The order matters and stays the same: set the field, set the dirty flag under the lock, notify, then request the rebind. Otherwise the rebind could miss the URL. Comments that mention "h() and i()" need updating too. The same rename runs through the bindings' constructors, their invalidateAll paths and setters, ItemBinding, TopStoriesFragment and SyncTask. A test should check that after onViewCreated the web view binding picks up the URL, and that the returned view is the root.